The expert detail screen and the other screens that call the API each use their own mix of observer, disposable-container and scheduler helpers, such as ApiObserver, CompositeDisposable2, WorkSchedulers and MainScheduler. The screens are inconsistent, and the cast that tracks each request depends on whether a given observer type is also a Disposable. These request paths should use the standard RxJava 2 observer and schedulers instead, so every screen loads and tracks its requests the same way.

Right now the expert profile load builds an ApiObserver for the FinancierReponse. It subscribes with WorkSchedulers.background() and MainScheduler.mainThread(), then casts the observer to Disposable to put it into a CompositeDisposable2. The comment at that cast warns that it throws ClassCastException unless the observer really is a Disposable. I would rather not rely on whatever ApiObserver happens to implement. RxJava 2's DisposableSingleObserver is both a SingleObserver and a Disposable, so the cast always holds. It also matches the onSuccess/onError callbacks the anonymous class already overrides. Schedulers.io() and AndroidSchedulers.mainThread() give the same split as today: the request runs in the background and the callbacks run on the main thread, so view updates keep working. The container becomes CompositeDisposable.

I could keep the helper classes and only fix the cast. But RankingFragment, FilterRankingFragment, DetailAssetActivity and ChooseJarDialog need the same swap, and ChooseJarDialog even casts to a different RequestDisposable type. Moving all of them to one set of types removes that drift. In this file I add the RxJava imports, and I still need to check where the CompositeDisposable reference resolves from, since some of the other screens import it from the project package. A test should show three things: the expert fetch delivers onSuccess and onError on the main thread, adding the observer to disposables does not throw, and clearing disposables cancels a request that is still in flight.